The item-use procedures, including the one that runs when a player finishes eating blue crystals, are full of redundant casts. Integer literals are wrapped in (int), boolean literals in (boolean)(...), and in a few places floats and sound events are cast too. These casts add nothing and make the effect durations, amplifiers and flag values harder to read at a glance. I want the casts stripped across these procedures so the numbers and flags read plainly. Every effect, duration, amplifier and world-flag value must behave exactly as it does now.

In this procedure the player finishing the item loses one effect, Effects.field_76437_t, which is removed outright. They then gain Effects.field_76420_g and Effects.field_76429_m for 400 ticks at amplifier 1, and the world variable meth is set to true and synced. After 200 ticks the queued work applies field_76437_t for 140 ticks and field_76440_q for 60 ticks, both at amplifier 1, then sets meth back to false and syncs. Every duration, amplifier and flag literal passes through a cast to the type it already has: (int) 400, (int) 1, (boolean) (true). These are no-ops, so the work is purely about readability.

I'm dropping the casts and keeping everything else as it is. That includes the instanceof and isRemote-style guards, the queueServerWork delay and the two-step set-then-sync of meth. I could also fold the duplicated LivingEntity checks or inline _setval. That would change structure along with the casts, which makes it harder to confirm the edit is behaviour-neutral. I'm leaving that for another pass.

The same cleanup goes into the sibling procedures: the bong, coca leaf, salt throw, salt hit and nitrogen ones. There, float casts on sound volume and pitch and the SoundEvent casts on registry lookups become redundant too, because int literals widen to float and the sound-event registry lookup already returns a SoundEvent. In the bong file that leaves the SoundEvent import unused, so it comes out. The one thing to double-check is overload resolution. Dropping a cast must not select a different constructor or method, and for EffectInstance(Effect, int, int) it doesn't. A test should pin the resulting effect types, durations, amplifiers and the meth flag before and after the delayed work, so they match the current values exactly.